The picture picker tests repeat the same opening steps: register the fake album provider, seed the shared image list with the review screen's "+" tile, start the picker, then idle the main looper until the grid has its adapter. The second test copies these steps by hand, so any future change to how the review screen launches the picker, or to the wait, has to be made in two places and could quietly drift apart. I want one shared way for these tests to reach "picker open on the scanned album", with neither test's checks changed.

At the moment, picksAPhotoOfTheAlbumForTheReview and aShotKeepsThePhotosTickedBeforeIt each build the same starting state. In the second test that means setting up Album as the "media" content provider, adding an ImageItem with setAddPhoto(R.drawable.moments_icon_addpic) to ImageData.displayImageList, starting SelectPicActivity with an intent whose "type" extra is "4", and then polling up to 250 times with a 20 ms sleep and a main-looper idle until photo_gridview has an adapter. The first test does the same preparation in its own body, and its comment points to EvaluateOrderActivity as the screen whose shared list it mimics. Two copies of one fixture are a maintenance risk, not a fault in behaviour.

I will pull these steps into a private static helper that returns the activity once the grid is filled, and call it from both tests. I am keeping it as a plain helper rather than a @Before method because the existing teardown clears ImageData.displayImageList, and any later test in this class that needs a different starting list or intent would otherwise have to undo shared setup. This also matches how the sibling test classes are handling their own duplicated openings.

The polling loop checks the grid's adapter, so the helper has to look up the grid itself. Each test then looks up photo_gridview again from the returned activity. That second lookup is cheap and keeps the helper's signature simple. The bounded wait stays the same, so a scan that never finishes still runs out and fails on the test's first use of the grid's adapter rather than hanging.

No production code changes. The assertions stay as they are: three items in the grid with beach.jpg at position 1, marking and counting a tapped photo, the OK result with the "+" tile after it, and a camera shot keeping earlier ticks. Both tests passing unchanged on the shared helper is the check that the refactor kept their behaviour.